If the Trades tab under Orders is tapped before its pager page is laid out, the trade book stays empty and never loads its fills. A page the user actually sees should load its data, whenever its view comes into existence.

Right now setUserVisibleHint in TradeBookFragment acts as soon as isVisibleToUser is true. It checks NetworkChangeReceiver.isConnected() and starts the load. The ViewPager can call this before onCreateView/onViewCreated has run, so the fragment's views are not there yet. The try block around the load probably swallows the failure. Later, once the view exists, nothing starts the load again, and the tab sits blank.

I could let the early call set a flag, but the hint is already stored by super.setUserVisibleHint, and getUserVisibleHint() reads it back. So I'll make setUserVisibleHint act only when getView() is non-null. At the end of onViewCreated, if getUserVisibleHint() is true, I call setUserVisibleHint(true) again so the normal load and offline path runs once. Cash and Funds have the same gap and get the same treatment, while Holding and Alerts return early from setUserVisibleHint while their view is null, and Holding calls updateView() from onViewCreated. A test should select the Trades tab before its pager is laid out, then check that the fill row appears.